BaseActivity and BaseSupportActivity register broadcast receivers at runtime with no export flag. Newer Android versions expect that flag, and other apps can currently send to these receivers. The app's own events, such as "com.valdavan.kdz" and "event_bubble_changed", should still reach them on every supported Android version, while other apps should no longer be able to.

Today both base activities call registerReceiver(mReceiver, filter) directly, with a filter at priority 3. Nothing stops another app from broadcasting to these actions. From Android 13 on, the platform wants an explicit exported or not-exported choice for runtime receivers, and newer target SDKs refuse registration without it. I want one shared helper in Util that both activities call, so the version check is written once. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist, so I use the permission overload with a permission named from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler.

That older path only works if the manifest declares this permission with signature protection and the app uses it itself. I still need to check that, along with whether Build is already imported in Util. Otherwise the app's own broadcasts would be dropped before 33. Tests should confirm that in-app sends to these actions still arrive on both sides of API 33, that a foreign sender is not delivered on either side, and that the priority of 3 is kept.